On the @-mentions message screen, pulling to refresh throws away the load-more position while the old items are still on screen. If that refresh does not complete, the next load-more starts again from the top and repeats items the user has already seen. Load-more should always continue after the last item shown. The list of messages the screen keeps should also match what the user sees.

Right now `onRefresh` sets `lastId` to 0 before calling `requestMessages(1)`. The old comment explains the reset as the way the `lastid` parameter gets left out. `lastId` is only set again when a page arrives with items. So if a refresh fails or returns nothing, `lastId` stays 0 while the adapter still holds the old page, and the next load-more asks for the first page again. The updated comment says `requestMessages` leaves out `lastid` on refresh by itself, so the reset is not needed for that. I should still confirm this in `requestMessages`. I only reset `lastId` when `adapter.isEmpty()`, so an empty screen still starts clean.

I also noticed that the success path clears and fills the adapter but never touches the `messages` field. I'll clear `messages` alongside `adapter.clear()` on refresh and add `beans` to it alongside `adapter.addAll`. That should keep whatever reads `messages`, probably click handling, matched to the rows on screen. A test should cover a refresh that fails while items are shown, then check that load-more still passes the last shown id. It should also check that `messages` matches the adapter after a refresh and after a load-more.